The custom ScrollView's overscroll bounce is only half right. At the top edge the first check stops the animation, but the second check then turns it back on, and the same happens in reverse at the bottom edge. The view can also crash on touch-down when it has no child. It should stay still when pushed past either edge and not crash without a child.

In the move handling there are two checks in a row, and both decide shouldAnimate. The first turns animation off only when scleY is 0 and moveDeltaY is negative. The second comes later and, per its comment, sets the final value of shouldAnimate and Y. It turns animation off only when scleY equals scrollRange and moveDeltaY is positive. So at the top edge the first check clears shouldAnimate, but the second one's else branch runs and the edge case is lost. At the bottom edge the reverse happens. I will give both checks the same combined condition so that each sees both edges. Deleting one block would be tidier, but I'm not sure the two else branches are the same, so I keep both.

On ACTION_DOWN the code reads childBiew.getY() without checking for null. I add a guard so the read happens only when childBiew is set. childStartY then keeps its old value, and whether that is fine still needs a look. A test should drag past the top and past the bottom and confirm there is no animation or offset at either edge. It should also send a down event with no child and confirm there is no crash.